The private message screen does not work. Its lifecycle methods, data loading, row deletion and the back and search buttons are all declared native, so the class holds no Java logic. The screen should show my message conversations, newest message per conversation, page by page. It should filter by search text when one is entered and let me delete a conversation from its row menu. Back should close the screen and search should open the search panel. The comment, system message and dialogue screens need the same kind of working behaviour.

Every behavioural method of PrivateMessageActivity is declared native: onCreate, onResume, initData, initListner, refreshNetData, deleteNetData, startBack and displaySearch. The fields, the imports and the ButterKnife annotations are there, but none of them is used from Java, so nothing in the class itself inflates the layout, binds views or talks to the server. The fix is to give each method a plain Java body that uses what the class already declares.

onCreate sets activity_private_message, calls ButterKnife.bind and then runs initData and initListner. I load data in onResume with refreshNetData(1), not in onCreate, so coming back from a conversation shows fresh state. initData sets the title to "私信", builds the PrivateMessageAdapter over mData, attaches it to mListView, and takes the SearchFragment instance. It registers a search callback through getSearchData. initListner attaches the swipe menu creator, the menu item handler and the row click handler. The numbered listener classes (PrivateMessageActivity$1 to $6) have unclear names. I still need to check that each one exists and does what its call site expects, in particular that $4 keeps the newest message per conversation and $5 uses the position it receives.

refreshNetData builds a map with "page" and adds "keyword" only when searchContent is non-empty (TextUtils.isEmpty). An empty search then sends no keyword key at all rather than an empty string, which the server might treat as a filter. It calls CwUserMessageConnect.requestList. deleteNetData casts the row in mData to CwUserMessageResult and sends its findDestUserID as "destUserID" to requestDelete. The delete is keyed by the other user, so it probably removes the whole conversation. The position goes into the callback so the right row can be dropped afterwards. The cast assumes mData holds only CwUserMessageResult items, which the list handler has to guarantee.

startBack just calls finish. Its doc says the binding wraps it in a debouncing listener, so a very quick second tap is ignored. displaySearch replaces fl_fragment with the search fragment through a fragment transaction, and it reuses the instance obtained in initData instead of creating a new one per tap. The sibling screens get the same treatment in parallel. That covers DialogueActivity, SystemMessageActivity and CommentActivity, which need the ButterKnife import and their connect classes.

A test should pin down several things. The request from onResume carries page 1 and no keyword when the search text is empty, and it carries the keyword when the text is set. Deleting row n sends that row's destUserID and later removes row n. Back finishes the activity. Search puts the search fragment into fl_fragment. The title reads "私信" after creation.